The car's field `lastTime` does not hold a time. It holds the track progress from the previous update, and it is used to work out road curvature and steering hints. In the same way, `RaceManager.getLastTick()` returns the last speed, not a tick. These misleading names make the race code and its tests hard to read. Rename both so each says what it actually holds. Behaviour must not change.

In `Car`, `lastTime` is set to `car.progress` when a car is reset and again after each curvature step. The curvature check only runs when speed is positive and `lastTime` differs from `progress`. In that case it locates the road at both positions to get a movement delta. So the field is a previous progress value and has nothing to do with time. I'm renaming it to `lastProgress`. That is a plain rename: the condition, the reset value and the update point all stay as they are. Because the field is protected rather than private, every outside reader has to be updated too. `Hud` passes it to `getSteerHint`, and the race-rules test's `moveTo` helper sets it next to `progress`. I'll search the project for any other users.

The same confusion affects `RaceManager.getLastTick()`, which simply returns `lastSpeed`. `Hud` uses it for the speed readout and the speed bar width. Renaming it to `getLastSpeed()` makes it match its field. I'm not adding new accessors or reshaping anything. Nothing new needs a test. The existing race-rules tests should pass unchanged once `moveTo` uses the new field name.